The callback adapter and the runnables it posts to the UI thread use misleading names. The field holding the data-line handler is called `file`, the per-transfer key is called `session`, and several callback parameters are `i`, `j`, `k` or leftover names like `updateCmd`/`isForce`. The names should say what these values are, so the listener bookkeeping can be followed without guessing. Behaviour must stay exactly as it is.

Today `CheckPCCallbackAdapter` stores the `DataLineHandler_MpFile` in a field named `file`. Every runnable reaches through `owner.file` to the `downloadListeners` and `cancelCallbacks` maps, keyed by a `long` called `session`. The value is really the identifier of one transfer task, and `file` is the handler that owns those maps. So I am renaming the field to `handler` and the key to `taskId` throughout. In `DownloadCompleteRunnable` that touches the field, the constructor parameter and the lookups. The logic stays the same: the listener is called only if present, and both map entries are removed either way. The same holds for the cancel and reply runnables.

Since `file` is a package-visible field on the adapter, every reader has to move to `handler` at once, or the build breaks. That covers all the runnables in the package, and probably others I still need to check, such as `EndCheckPCRunnable`, `DisconnectRunnable` and `ChannelSelectRunnable`. This is a pure rename, so no new test is needed. The existing tests, or a quick check, should confirm that complete and cancel still clear both maps for a `taskId`, while start and progress leave the entries registered.